Running the safety check on a program that contains a plain expression fails: the check throws a type error saying the expression is not supported, when it should accept it. An expression calls no procedure and is deterministic, so the check should treat it as safe and say that it depends on no declaration. The operation accessors (opsym, prioint, outfixopp) also need to be usable on program patterns as well as on expressions, not only on Expr.

Right now tl_safep_prg_h on Expr throws Typeerror("Expr not supported by function safe"). So when the safe check walks a program and reaches a plain expression, the whole check aborts instead of answering. The function returns Option[List[Anydeclaration]], and I read that as None meaning unsafe and Some(decls) meaning safe, with the declarations it relies on. An expression calls no procedure and is evaluated in one step, which the nearby comment about reading free variables also says. The right answer is therefore Some(Nil): safe, using no declaration. The vlvars and infnondetallowedp arguments do not matter for an expression. I could instead return None, but that would wrongly reject every program that contains an expression.

Separately, opsym, prioint and outfixopp are defined on Expr only. The program-pattern side needs them too, and PExprorPatPExpr already carries opp and typ for both sides. So I am moving them there, adding xovp, and giving the trait a KivType self-type so that simpleClassName is still available for the "undefined" errors. Expr should then inherit them from that trait. I still need to check that no subclass overrides would conflict, and that every implementor of the trait is a KivType.

A test should run the safe check on a program built only from assignments and tests of ordinary expressions and expect Some(Nil). It should also confirm that opsym on a non-operation still raises the ".opsym undefined" error.